The native ad options type and its builder can only be reached through names that say nothing: `b_2` with an inner `a_2` builder, single-letter setters and getters, and a video options type called `z_2`. Anyone configuring native ads has to guess which letter sets AdChoices placement and which sets media aspect ratio. We want these exposed under the names callers expect: `NativeAdOptions` with its `Builder`, `VideoOptions`, and descriptive setters and getters. Built values, defaults and the rule that a built instance is unaffected by later builder changes must all stay exactly as they are.

The current test builds options through `new b_2.a_2()`, chains single-letter setters (`c`, `d`, `h`, `f`, `g`, `b(int, boolean)`, `e`, `q`) and finishes with `a()`. It then reads values back through a second set of single letters (`a()` through `i()`). The same letter means different things on the builder and on the built object. For example, `c` sets AdChoices placement on the builder but `c()` returns the video options on the instance. Nothing in the code explains either mapping, and that is the real problem. A reader has to cross-reference fields to learn anything.

My approach is to rename the class itself to `com.google.android.gms.ads.nativead.NativeAdOptions` rather than add a readable wrapper around `b_2`. A wrapper would leave two types describing one concept, with callers split between them. The new class has private final fields copied from the `Builder` in a private constructor, and that copy is what keeps a built instance independent of later builder calls. The odd `i` field, its getter `i()` and the builder's `q` keep their names because their meaning is unclear. Naming them now would mean guessing.

I have to get the mapping right, because the builder letters and accessor letters do not line up. The builder mapping is:
- `c` becomes `setAdChoicesPlacement`
- `d` becomes `setMediaAspectRatio`
- `h` becomes `setVideoOptions`
- `f` becomes `setRequestMultipleImages`
- `g` becomes `setReturnUrlsForImageAssets`
- `e` becomes `setRequestCustomMuteThisAd`
- `b(int, boolean)` becomes `enableCustomClickGestureDirection`, which sets swipe direction and the taps-allowed flag together
- `a` becomes `build`

The accessor mapping is:
- `a()` becomes `getAdChoicesPlacement`
- `b()` becomes `getMediaAspectRatio`
- `c()` becomes `getVideoOptions`
- `d()` becomes `shouldRequestMultipleImages`
- `e()` becomes `shouldReturnUrlsForImageAssets`
- `g()` becomes `areTapsAllowed`
- `h()` becomes `shouldRequestCustomMuteThisAd`
- `f()` becomes `getSwipeGestureDirection`

`z_2` becomes `com.google.android.gms.ads.VideoOptions`.

Edge cases the behaviour must keep:
- Defaults: AdChoices placement and `i` are 1, media aspect ratio and swipe direction are 0, all booleans are false, and video options are null.
- A null passed to `setVideoOptions` must be accepted.
- Reusing a builder after `build()`, including setting video options back to null, must not change an already built instance.
- `getVideoOptions()` must return the same object that was passed in, not a copy.

Every other caller of the old names probably needs updating too, along with the imports in this test. The `b_2` and `m3.z_2` imports go away, and the `NativeAdOptions` and `VideoOptions` imports replace them. I still need to check where else `b_2`, `a_2` and `z_2` are referenced across the project.

The test should pin down each default and check that every setter lands on its matching getter, including both halves of the combined gesture setter. It should also reset every builder field to 9, false or null after `build()` and confirm the built instance still holds 2, 3, the same video object, all-true flags, 4 and 5.